The search results screen has fallen out of step with the reworked photo-album view model and the shared fragment helpers, so it no longer builds. Tapping an album in search results must still hand that album to the detail screen before opening it.

Right now `onAlbumClick` in `SearchResultFragment` writes `photosAlbumsViewModel.selectedAlbum` directly. It then calls `Global.changeFragment` with `PhotosAlbumsDetailFragment.newInstance(photosAlbum.albumId)`. The view model has probably been reshaped so that the album is set through `setSelectedAlbum` and is no longer directly writable from fragments. I follow that API rather than loosening the view model again. `PhotosAlbumsFragment` already uses the view model's reworked calls elsewhere, for example `getPhotosAlbum(reload = true)`. The ordering has to stay as it is: the album is stored on the activity-scoped instance first, then the detail fragment is pushed, so the detail screen reads the album from that same instance.

Other fragments now import the `lifecycleActivity` extension from the `fragment` package, which returns null before attach and after detach. I add the same import here so any activity lookup in this file goes through it. Whether anything in this file still calls the old accessor needs a look; if nothing does, the import is simply unused. A test should check that clicking an album in search results stores that album on the shared view model before the detail fragment is shown, and that the detail fragment gets the matching `albumId`.